Stage progress (stars earned on the active stage and the circles still needed for its next threshold) and the new-layout timeout meter's rules have no home reachable from the game state. The active-stage accessor also needs the name other code now calls it by.

Today `getActiveStage()` reads the active stage from prefs under `activeStageKey`, defaulting to 0. Per its comment, it always gives 0 while the challenge flag is set. Callers such as the event tracker and the game-services menu now ask for `getLevel()`, so I rename the method rather than add a second accessor with the same body. Every remaining caller of the old name still needs a look.

For progress and the meter, I could add more methods to GameState. I'd rather keep two small helper objects, built as final fields from `this`, each with a getter. Their constructors only store the reference. The `NEW_LAYOUT` shop lookup and the stage reads happen only on call, so initialization order inside GameState does not matter.

Tests should pin down several things. The remaining count is 3 with thresholds [5, 10], one star and a best of 7. It is 0 once every threshold is reached, and it never goes negative. The level is 0 under the challenge flag. The timeout count rises by one per fill.